The sensor listener calls instance methods on the AR layout, updateOrientation and getPitch, that no longer match how the layout exposes its orientation and gravity handling. The listener should drive the layout through its current static entry points, so the project compiles again and the AR overlay keeps tracking device orientation.

Right now the listener computes a smoothed azimuth and pitch and pushes them with layout.updateOrientation(...) along with layout.currentLocation. In the other branch it reads the pitch raw through layout.getPitch(event) and pushes azimuth + 90. Other files in this same rename already call the layout's static helpers under new names; the location listener, for example, now calls ARLayout.readLocation instead of ARLayout.fireLocationChanged. So I'm aligning this listener with the same style: ARLayout.updateLayout(layout, ...) for the orientation push and ARLayout.updateGravity(layout, event) for the raw pitch.

This is a rename of call sites only. The smoothing, the prevRoll and +90 offsets, and the lastPitch bookkeeping stay as they are. I still need to confirm that updateGravity returns the same pitch value getPitch did, since the result is cast to float and stored in lastPitch. A check should pin down that both branches still hand the same azimuth, pitch and location to the layout as before.